In the handler that builds thumbnails for the video list, a local ImageView is named with the m_ prefix, which this codebase uses for member fields. That misleads readers into thinking it is shared state. Give it a name that matches the local-variable convention, with no change in behavior.

Inside handleMessage, the local m_oImageView is declared null, assigned a new ImageView for each bitmap, null-checked, given the scaled bitmap, and its drawable is then put into imgItem under IMAGE. Nothing outside the method touches it. The m_ prefix implies a member field, though, so a reader might think the view persists between messages or is shared with the activity. The fix is simply to rename it to oImageView, which fits the o-prefixed locals around it such as oVideoBitmap and oNewBitmap. Promoting it to a real field would be the wrong direction, because a new view is created for every message anyway.

Every use in the method has to be updated together: the declaration, the assignment, the null check, setImageBitmap and getDrawable. The Log.e text "m_oImageView is null!" is a string, not an identifier, so it can stay as it is. I am doing the same kind of cleanup in other classes, for example the local m_iPlayViewNo in getPlayID. No new test is needed. The checks are that the code still compiles and that list thumbnails still show.